In the background picker dialog, the first row is the "draw new" entry. Its item in the list is null, and the row's name text does not reliably show the draw-new label. The stock row binding turns that null into text of its own. The row should read the draw-new label, and each user-made background row should read that background's own name. The current tests never lay out the dialog's rows, so a wrong label on screen passes unnoticed. The tests should check what a user actually sees in the list.

The background dialog in DecorTools uses an ArrayAdapter over bgs, built on R.layout.bg_row with R.id.bg_row_name as its text field. Its getView override starts by calling super.getView. That call inflates or reuses the row and then writes the item's text into bg_row_name. For the "draw new" row the item is null, so super puts its own text there. That text is not the draw-new label. The rest of the override probably fills the thumbnail and the name afterward, but it starts from a row that super has already changed.

The fix is to stop using super for the row. I will take convertView when there is one, and otherwise inflate R.layout.bg_row myself with LayoutInflater.from(a), parent, and attachToRoot false. The rest of the override then fully decides what the row shows. I could instead pass a placeholder string in place of the null item, but other code probably relies on that null to mean "draw new", for example the click handling and rowOf in the test. Changing the list's data to fix a display problem is riskier. I will add a short comment so nobody puts super back. I still need to check that the remaining getView code sets bg_row_name on every path, including reused views, because super no longer does it.

The tests in DecorToolsTest open the dialog and take its ListView, but they never measure or lay it out. So getView never runs, and labels cannot be checked. I will gather the three places that open the dialog into one helper. The helper clicks main_btn_bg, takes the latest AlertDialog's list, measures it at 480 by 5000 exactly, and lays it out at that size. It then asserts that getChildCount equals getCount, so every row is really built. A label helper will read bg_row_name from a given child row.

The test should pin down that row 0 reads the bg_draw_new string, and that the user-made background's row reads Scene.extractOwnName(bg). The item-click and long-click checks that already exist stay in place and now use the laid-out list. The long click still passes a null view, as it did before.